The builder classes that extend BaseCommand don't agree on how they parse from a CodedInputStream. Some take an ExtensionRegistryLite, and others use different method names. They should all override the same mergeFrom and copyWith signatures taking an ExtensionRegistry, so they compile against one base contract.

BidInfoBuilder overrides mergeFrom and copyWith with an ExtensionRegistryLite parameter. Both delegate to mergeFromStream, which takes the same Lite type and loops over readTag until it returns 0. The sibling builders in the Pair/Count/Settings family already take ExtensionRegistry. They declare their overrides as mergeFromStream and mergeFromInput, though, not mergeFrom and copyWith. Probably the abstract methods in BaseCommand, or the interfaces behind Message2 and Copyable, are settling on mergeFrom and copyWith with ExtensionRegistry. That leaves both families off the contract in different ways, so @Override fails on one side or the other. I still need to check BaseCommand to confirm.

The smallest fix here is to change the parameter type in all three methods, including the public mergeFromStream helper so the delegation still type-checks. The parsing body stays untouched. I could keep a Lite overload instead, but that would leave two entry points and not fix the override mismatch. The same edit applies to GrabInfo, ScoreInfo, TrustInfo and CallInfo. External callers of mergeFromStream that pass an ExtensionRegistryLite need a look. A test should check that every builder still parses its fields through mergeFrom and copyWith with a registry passed in.